Several widgets convert numbers to Arabic-Indic digits when the number format is "arabic". They do it through helpers whose names say the opposite, such as toLatinDigitsCopy, toLatinDigits and toWesternDigits. This misleads anyone reading or changing the widget code, and it invites a wrong "fix" that would break the Arabic display. The full glass clock widget and its sibling widgets should call a conversion whose name matches what it does. What users see must not change.

In the full glass clock widget, when numberFormat is "arabic", the code passes the formatted time string through toLatinDigitsCopy. This is the whole string, separators included. The same helper converts the hijri day and year and the gregorian day and year. The helper's own doc says it turns Latin digits into Arabic-Indic ones, and its body just forwards to ClockArt.arabicDigits. So the behaviour is correct and only the name is wrong. The day clock has the same problem with WidgetRenderer.toLatinDigits. The prayer and battery widgets call converters named toLatinDigits and toWesternDigits in the same "arabic" branches, and those probably need the same check.

I could rename toLatinDigitsCopy in place. There is already toArabicDigitsAlt2, which forwards to the same function, so the module would end up with two identical aliases. I'd rather call ClockArt.arabicDigits directly from the glass clock and delete toLatinDigitsCopy entirely. For the day clock, WidgetRenderer already has toArabicDigits, so I switch to it and delete toLatinDigits. In the prayer widget I switch to WidgetBitmaps.toArabicDigits, and in the battery remaining-time text to BatteryInfo.toArabicDigits. Both of those need a look first to confirm they map Western digits to Arabic-Indic rather than the other way. After the deletions I have to search the project for any remaining callers of the removed names, including the files not covered here.

Nothing about output should change: the conditions, the month-name lookups and the year toggles stay as they are. A test should fix the output for the "arabic" format. Converting "09:05" should give Arabic-Indic digits with the colon left alone. A hijri date with the year shown should convert the day and year but not the month name. Any other format should leave the digits Latin.